In the indoor route screen, the comment explaining how the location accuracy radius becomes a pixel radius has a first line that probably runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the code left exactly as they are.

Where IndoorRouteActivity turns a location into a screen point, a two-line comment explains that locRet.accuracy is divided by mIndoorView.getCurrentScaleAngle() to get pixelRadius. It gives the example of accuracy 10 at scale 0.5 giving 20 px. That example matches the division, so the text is correct. The only problem is that the first line, with its indentation, is longer than the wrapped comment lines just below it. It probably breaks the project's column limit and would be flagged by a style check.

The fix is to move "at a" from the end of the first line to the start of the second. The text stays word for word the same, and pixelRadius and the visibility comment after it stay untouched. I am not rewording the comment or tightening the example. That would mix a content change into what is meant to be a formatting fix. Since no behaviour changes, no test is needed. A lint or style run over this file should simply stop reporting this line.